ViewTracker and its sibling use cases type their argument and result with a project-local unit type and route null checks through a local helper, not the Kotlin runtime's own. Callers that pass the standard Kotlin Unit probably fail the cast before anything is reported. ViewTracker should accept and return Kotlin's Unit and use the runtime's standard parameter checks, so it works with ordinary Kotlin callers.

Today ViewTracker's invoke casts its argument to UnitValue, passes it to track, and returns UnitValue.INSTANCE. track and the constructor validate their arguments with Preconditions3.checkNotNullParameter. Everything hinges on that local UnitValue, so any caller using kotlin.Unit probably gets a ClassCastException and reportAction never runs. The sibling use cases have the same dependency: SafeLoginFinisher, SafeLoginCanceller, CompletionHandler, RequestCallback and BooleanQuery. They should move together so one caller does not meet two different unit types.

I am replacing the local types outright with kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than adding a bridge that accepts both. Keeping UnitValue alive would keep the mismatch alive. Intrinsics.checkNotNullParameter matches what the local helper is used for here, so the behaviour should stay the same. A null argument is still rejected, in the constructor before super() and at the start of track. A non-Unit argument still fails the cast. The counter arithmetic and the parity branch after the call are left as they are. Some comments still say UnitValue and need rewording. I should also search the rest of the project for leftover UnitValue, LambdaBase and Preconditions3 references. A test should check that invoking with Unit.INSTANCE calls reportAction once and returns Unit.INSTANCE. It should also check that a null ReportActionApi is rejected at construction.